When EEG records are paged through by id and time range together, the pages come back in no defined order. Rows can repeat across pages or be skipped. Paging by id-and-time range should walk the records in a stable, ascending id order, as time-range paging already does.

Today `getRecordsByIdAndTimeRangeWithLimit` in `EEGDao` filters on both `id BETWEEN` and `recordTime BETWEEN`, then applies LIMIT and OFFSET with no sort. That leaves row order to SQLite's scan order. The planner may pick a different index or plan between calls, so successive offsets are not guaranteed to tile the result set. A caller looping over pages could see duplicates or gaps. The sibling `getRecordsByTimeRangeWithLimit` already has `order by id asc`. I'll add the same clause so both paging queries behave alike. Ordering by id rather than by recordTime gives a total order, because id is unique, while recordTime might tie.

The generated `EEGDao_Impl` holds the SQL string too, so its `_sql` must match the annotation. Rebuilding regenerates it. I'll also drop the comments that warned about the missing ORDER BY. The count query needs no ordering. A test should insert rows out of id order, page through them with a small limit, and check that the pages are disjoint, complete, and ascending by id.